Several behaviours of the auto-click screen are not pinned by tests. Tapping the settings button on the start page could stop opening the settings screen without anyone noticing. Saving a bookmark could stop adding an entry to the bookmark strip. The play button could keep the wrong icon while a run is in progress or after it ends. These are all things users see, so I want regression coverage for each of them, in both the auto-click and the short-scroll tests.

In AutoClickActivityTest, the back-navigation test drives the back button from the web view to the start page and then finishes the activity. It never touches R.id.settings. The bookmark test checks only the stored URL list, via books(), and not what the RecyclerView adapter shows. The play test counts taps and checks their positions, but ignores how the button looks. ShortScrollTest ends once it has counted swipes, with the start page visible. Each of these gaps lets a UI regression through.

While the start page is shown, I will click settings and read shadowOf(activity).nextStartedActivity. Comparing its component className to SettingsActivity's name proves the intent targets the right screen without launching it. The check goes before the final back click, while the activity is still alive. For bookmarks, I will cast the recycler_books adapter to HorizontalAdapter and compare list[0] to a PopularSites entry for "example.org" with 0 and the full URL. That pins the derived label as well as the stored link.

For the play button, I will check the icon through the shadow drawable's createdFromResId. That is more direct than comparing Drawable instances, which do not compare equal. Right after the click it should be R.drawable.stop. After idle(120), once 30 × 2 × 2 taps have landed, it should be back to R.drawable.play. Doing this needs the ImageButton import, and PopularSites for the adapter assertion. ShortScrollTest gets the same settings check through findViewById and performClick.